A check-in that fails while the server is down is currently reported to analytics under the name "elvetix_check_in_failure". The dashboards expect "fan_scan/checkin_failure". The failure event should use that name. The offline check-in feature test should also confirm the event is recorded, so the name cannot drift again without notice.

Today `CheckInFailureEvent` in `ElvetixApiCaller` calls `provider.configure` with `EventName("elvetix_check_in_failure")` and passes the item id under `ItemKeys.itemId`. I'll change that event name to "fan_scan/checkin_failure" and leave the parameters alone. The comment I'm adding ties this name to the first commit's firebase.LazyProvider. I haven't confirmed that here, and it needs a look before I rely on it.

The feature test `aCheckInMadeWhileTheServerIsDownLandsOnceItIsBack` already stops the server, checks in, and waits for one pending deferred command. I'll grab `testing.trackedEvents()` before the server starts so nothing tracked during the offline attempt is missed. After the "Checked in" assertion, I'll replay each tracked event against a small inline `ProviderDelegate` that only records `name.name` in `configure`, then assert that "fan_scan/checkin_failure" is in the collected names.

I prefer going through `track()` over casting to `CheckInFailureEvent`, because that class is internal. It also checks the name a real provider would receive. Putting the names in the assertion message makes a failure show what was tracked instead.